Calls that store values with DataStore.saveValue and format amounts with MoneyFormat.format cast their arguments to Object for no clear reason. This clutters verification, account, payment and billing code. The calls should read plainly while storing and displaying exactly the same values as now.

In VerificationCodeView, the captcha branch casts captcha.cid to Object before saving it under DataStore.codeCidKey. The err_code "2" branch does the same with an empty string, which clears the cid after a successful check. The same pattern repeats for the login name and password saves in the account screens. It also repeats for every MoneyFormat.format call in the payment adapters and activities. The casts add nothing a reader can see, so I want them gone everywhere at once, not just in this view.

The catch is overload resolution. An explicit Object cast forces the Object-typed overload. If DataStore.saveValue or MoneyFormat.format also has a String or numeric overload, dropping the cast could quietly route calls elsewhere. That might change how a value is persisted or how an amount is formatted. I still need to check both signatures before settling on this. A test should pin down two things. First, the cid saved after a captcha response, and the empty value written after code "2", read back the same as before. Second, the formatted prices for typical amounts and for empty input stay unchanged.